The level-intro and level-complete screens in MapScreen (states 0x09 and 0x0a) assemble their message with a deeply nested, oddly indented StringBuffer append chain. It is hard to read and review. The wanted outcome is plain string concatenation producing exactly the same text and drawing.

In the paint switch, cases 0x09 and 0x0a clear the screen to black. Each then calls GameCore.drawTextBox with a message made of three string-table lookups. Case 0x09 uses getText 149, then 124 + currentLevel, then 150. Case 0x0a uses 151, then 124 + currentLevel + 1, then 152. The text is built with new StringBuffer().append(...).append(...).append(...).toString(), and the indentation drifts right on every call, so the six trailing drawTextBox arguments get lost at the end.

I'm switching to the + operator, which Java compiles to the same kind of builder chain, so behaviour stays the same. The index arithmetic and the arguments 120, 160, 3, textColor, font, 220 must stay exactly as they are. One edge case: if getText can return null, + shows "null" just like StringBuffer.append does, so nothing changes there either. This is a readability cleanup alongside a renaming pass elsewhere. It needs no new test beyond checking that both screens still draw the same message.